The watermark sticker factory in the image matting sticker view utils still builds watermarks from the app's own Nature-prefixed watermark bean, type and view classes. The sticker view and watermark classes now live in the shared base module under com.brimelor.base.view.stickerview, and the rest of the app is moving onto them. This factory should produce and accept the shared watermark data and views, so that callers get objects the shared sticker view understands. The watermark type constants and the current dispatch, where the baby growth record type and every other type give a record watermark view, must stay as they are.

Today NatureWaterMarkStickerProviderFactory imports NatureWaterMarkType, NatureWaterMarkViewBean, NatureBaseWaterMarkView and NatureRecordWaterView from the app's own stickerview packages. getWaterMarkViewData builds a bean on Dispatchers.IO by passing the type as `type`. createWaterMarkView reads `type` back and switches on it. BABY_GROWTH_RECORD_TYPE and the else branch both construct a NatureRecordWaterView with a null attribute set and style 0.

The shared base module has the same classes without the Nature prefix. Its bean names the field `waterMarkType` rather than `type`. So changing the imports is not enough. The named argument in the bean constructor and the property read in createWaterMarkView both have to move to `waterMarkType`, or the code will not compile. I'm swapping the types directly and not adding an adapter that converts Nature beans into base beans. The factory's whole job is to hand views to the sticker view, and that view now expects the base BaseWaterMarkView. A conversion layer would just keep two parallel models alive.

I assume RecordWaterView in the base module takes the same (context, attrs, defStyle, bean) constructor shape. That still needs checking, as does whether WaterMarkType keeps the BABY_GROWTH_RECORD_TYPE constant under that exact name. The WATER_MARK_TYPE_KEY and CUTE_STICKER_TYPE_KEY constants and the IO-dispatcher wrapping stay untouched. The KDoc on createWaterMarkView should name the new parameter and return types.

Other files change with this. Every caller of getWaterMarkViewData or createWaterMarkView, and anything that stores the returned view or bean, has to move to the base types too. Once nothing references the old Nature* classes, they can probably be deleted. A test should pin down two things. First, getWaterMarkViewData returns a WaterMarkViewBean whose waterMarkType equals the input. Second, createWaterMarkView returns a RecordWaterView both for BABY_GROWTH_RECORD_TYPE and for some other type, carrying the same bean.